On launch the main screen asks for storage read and write permissions, but the permissions its startup check tests are storage read and phone state. Phone state is never requested, so the check can keep failing. The launch request should match the check.

Right now, when the startup checks fail, MainActivity builds a permissions array of READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and requests it. It does this without using shouldShowRequestPermissionRationale. The check that triggers this probably looks at READ_EXTERNAL_STORAGE and READ_PHONE_STATE, and I still need to confirm that in the check itself. If so, granting the dialog never satisfies it, because phone state is never asked for. The fix is to replace WRITE_EXTERNAL_STORAGE with READ_PHONE_STATE in that array and to update the class comment so it names the read and phone state permissions.

I am not adding write to the launch request as a third entry. The download paths appear to ask for write at the moment of the tap, up to Android 9, so asking for it at launch is unnecessary. The main screen test should assert that the last requested permissions are exactly storage read followed by phone state, in that order.